On a fresh install the purchase store has no products and no points balance, so lookups for themes, subscriptions, image tools and rewards find nothing, and buying or granting anything fails. The store should come up already holding the full catalogue at its prices, with the light and dark themes owned for good and a points balance starting at zero. Restarting the app must never reset what a user has bought, when it expires, or how many points they hold.

Today `PurchaseDatabase` sets up its fields and `subscribed = false`, but nothing in the class fills in the product rows or the points row. Code that reads a product, such as `getExpiringPurchase(id)` or the theme purchase flow, probably gets nothing back on a clean database. The new theme purchase test builds a `PurchaseDatabase` and expects theme rows and a balance to already be there.

I'll put the seeding in an `init` block so every construction guarantees the data exists. The insert helpers (`insertSubscriptionPurchase`, `insertExpiringPurchase`, `insertOneTimePurchase`) have to skip rows that already exist rather than overwrite them. A plain insert-or-replace would wipe bought state, expiry dates and the balance on every start. For the `susPoints` row I'll call `insertWithOnConflict` directly with `CONFLICT_IGNORE`. Rewards use a negative price, so spending one adds points and I don't need a separate code path. The light and dark themes are seeded as owned, with "-1" meaning they never expire. Paid themes get price 100 and a 7-day duration. Daily rewards get -10 and 1 day. Subscriptions get 7, 30, or "-1" for lifetime. I still need to check that the subscription helper treats "-1" as no expiry.

Touching `writableDatabase` inside `init` runs table creation first, so the tables exist before the inserts. Init also runs after the property initialisers declared above it. A test should check three things. A fresh database has every catalogue id, the two free themes owned, and a balance of "0". After buying a theme or changing the balance, building a second instance leaves those values alone. A reward's negative price raises the balance.